SettingsContent and many sibling restart/replay callbacks implement the project's own two-argument interface, app.db.binding.TwoArgCallback, instead of Kotlin's standard Function2. Code that expects a plain Function2 cannot take them. They should be ordinary Function2 values throughout.

SettingsContent keeps a kind, a modifier, a shape and an onClick as fields. Its comment says it expects modifier to be an EzColors, shape a TypeScale and onClick a CabinTag, and that a field of the wrong type fails with ClassCastException when invoked. It implements TwoArgCallback, from a database-binding package. Nothing about these composer restart lambdas ties them to that package. Any consumer typed on kotlin.jvm.functions.Function2, such as the composer, would need an adapter. Wrapping each instance in an adapter would add allocations and extra indirection. It is simpler to have SettingsContent implement Function2 directly, since the file already imports Function0 from that same package.

The edit here is just the import and the implements clause. I assume the existing two-argument invoke stays compatible with Function2's invoke signature, which I still need to confirm. The same swap has to go through LabeledComponentCall, ActionLambda3, ParamInvoker, DispatchContent, NavigationLambda and the other callbacks. Fields typed TwoArgCallback, like SuspendContinuation.mapper, need to become Function2 too. A remaining caller typed on TwoArgCallback would then fail to compile. A test should pass SettingsContent where a Function2 is expected and invoke it, checking that the right composable runs for each kind.